SQLStatement still casts every element it reads from its parameter list to SQLParameter, as if the list were untyped. The collection should be typed so these casts can go. That removes compiler noise, makes the code easier to read, and lets the compiler catch a wrong element type.

Right now getParameter, the parameter-setting method that checks bounds, and the validation loop that throws "Parameter was not specified" all call this.parameters.get(i) and cast the result to SQLParameter. That only makes sense if the parameters field is a raw List. Once the field, and probably whatever creates or assigns it, is declared as a list of SQLParameter, the casts are redundant. I'm dropping them at every read site instead of wrapping the raw list in a helper. A helper would just hide the cast, while a generic field lets the compiler enforce the element type.

The behaviour stays the same. The null checks on this.parameters, the i > size() bounds check, and the null-element check are all unchanged. The field declaration and any code elsewhere that adds to or exposes the list still need a look so they match the generic type. A test should confirm that getParameter, setting a value, and validation work as before, including the null-list and missing-parameter cases.